When a Banco do Brasil CNAB 240 payment return file is read, the J-52 complement lines (segment J with "52" at positions 18 to 19) are treated as ordinary J detail records. Each payment then gets an extra, malformed entry. Only the real J details should be kept, so that the return list matches the payments.

Right now the detail branch, for lines with "3" at index 7, keeps any line whose segment letter at index 13 is "J". It sets type "3" and passes the line to setRetornoBancoBrasilDatailSegJ. The J-52 line carries the same letter J, but its payload is payer and beneficiary data, not the payment fields. Reading it as a J record probably yields garbage values, and it still adds a second entry for the same payment.

I'll narrow the J test so it also requires that substring(17, 19) is not "52". That is positions 18 to 19, the spot where J-52 marks itself. I prefer this to a separate branch because J-52 needs no handling here. It should simply fall through and be dropped, like the other segments we ignore. The A and O branches stay as they are. I'll update the comment so it says J-52 is excluded.

A test should feed a J line followed by its J-52 line and check that exactly one J entry comes out, with the J values intact.